The map screen checks whether Google Play services is available by comparing the result to a bare 0. That magic number hides what the check means. It should read as a comparison against the library's named success result, so the intent is clear and behaviour stays the same.

In the map setup path, when mGoogleMap is null, the code calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(this). If the result is not 0, it shows an AlertDialog reading "Error getting Google map". The 0 is the value the Play services library uses for success, but nothing in the code says so. A reader has to know the library's result codes to understand the branch. The same kind of literal-for-constant cleanup is going on elsewhere, with intent flags and EXIF orientation values. I'm aligning this file with that.

The fix is to compare against ConnectionResult.SUCCESS and import com.google.android.gms.common.ConnectionResult. Behaviour stays identical because SUCCESS is 0. I'm leaving the deprecated utility class alone because swapping APIs is a separate, riskier change. A test only needs to confirm the error dialog still appears on any non-success status and does not appear on success.